The play-history service and the other data-access helpers call their DAOs through one-letter method names such as f(), b(), a(), i() and e(). Nobody can tell from these calls what a query does, and reviewing or changing them is error-prone. I want every DAO call in these services written with the DAO library's normal, descriptive method names, so each query reads plainly. Play history, bookmarks, notes and Bible lookups must keep working exactly as they do now.

The play-history service does three things. It fetches the most recent Progress by ordering on playTime and taking one row. It saves progress for a chapter by looking up an existing row by chapterId, limited to one. It then updates that row when userId is non-null and non-zero, and inserts it otherwise. It also fetches the progress for a given chapter the same way. All of this goes through calls like playHistoryDao.f(), queryBuilder.b(property), .a(1), .b(), chapterId.a(value), i(entity) and e(entity). The logic is fine, but the names hide it. So I only rename the calls and leave every condition, limit and branch as it is.

The risk is overloading. The same letter means different things depending on its arguments. b(property) is a descending order, but a trailing b() runs the query and returns the list. a(1) is a limit, but a(property) on a query builder in the chapter lookup is an ascending order. Property.a(value) is an equality test, while uid.a() with no arguments is an isNull check. e(entity) inserts, but a bare e() deletes everything. f() returns a query builder, but f(note) does an insert-or-replace. d(id) loads by key, while d() with no arguments loads all rows. i(entity) updates. For each call I resolve the meaning from its argument types, not the letter alone. Otherwise I could turn a descending sort into an ascending one, or an isNull into an equality test.

The same renaming has to happen in the bookmark helper, the note service and the Bible query service. Any other DAO users probably need a look too. Tests should pin down that the latest-progress query returns the row with the highest playTime. They should also check that saving progress for a chapter that already has a row with a non-zero userId updates that row instead of adding a second one.